In GetLegalRequest.asSingle, the chained Single is stored in a local variable called map and then returned on the next line. The variable adds nothing and reads awkwardly. The method should simply return the chained Single, as the other request classes are being tidied to do, and its behaviour must not change.

Today asSingle builds the legal Single from the unauthenticated shop service. It reads the RefreshTokenExecutor constant, wraps the call with SingleExtensionKt.retryWithToken, and maps the result with GetLegalRequest::legalText. It stores that in a Single<String> named map and returns it immediately. The name map shadows nothing, but it hints at the operator rather than the value, and it is a temporary used only once. I want to return the expression directly.

I am leaving the other locals alone: legal, and the R_SINGLE_GET_LEGAL_REQUEST alias of the executor constant. Those are bigger stylistic calls, and the sibling requests (GetCgvRequest, GetFaqRequest, GetDeliveryAssets and the rest) get the same narrow cleanup, so the classes stay consistent.

Nothing else depends on the local variable, and the order of evaluation is the same. Existing tests for the legal text should pass unchanged. At most, a test should confirm that the emitted string still equals what legalText produces from the Comment.